RegisterPresenterFactory and many sibling factory and provider classes implement an interface with the unclear name ps.a_2. It is hard to see what that means. They should declare Dagger's own factory interface, so they read like every other Dagger factory and stay consistent across the project.

Today RegisterPresenterFactory is an abstract class that implements ps.a_2. Its static create passes its eight arguments straight into the RegisterPresenter constructor, in constructor order. The class comment says tokenManager is not passed there and must be set later through RegisterMembersInjector. That behaviour should not change. Only the interface the class declares changes, to dagger.internal.Factory.

The sibling provider classes also swap hr.b_2.d for Preconditions.checkNotNullFromProvides. This file needs no such swap, because create only calls a constructor and never wraps a returned value. Dagger's Factory is generic. I could parameterise it with RegisterPresenter, but the sibling classes use the raw form, so I keep the raw form here for consistency. The class stays abstract, so leaving get() unimplemented is fine.

Other references to ps.a_2 elsewhere in the project still need a look. A test should confirm that create builds a RegisterPresenter from the given dependencies in order, and that tokenManager stays unset until the injector runs.